The updater leaks file handles: the splash image stream and the download's input and output streams stay open if something throws partway through. Also, while a partial download less than four minutes old is still being written, the check for an available update reports the jar as present even though only the temporary file exists. It should say the jar is not there yet.

Right now the splash image stream from getResourceAsStream is opened inside a try and never closed. In the download routine, the connection's InputStream is never closed, and the FileOutputStream for fileDown is closed only on the success path. outstream.close() is called after the loop, and the input stream is never closed. If a read or write fails, both stay open, and on some platforms an open fileDown also keeps the later renameTo from working. I'll use try-with-resources for the image stream and for both download streams. The rename to file stays after the inner try, so it runs only once the output is flushed and closed. The assert on a null image stream stays as it is.

The existence check returns true when file exists. When only fileDown exists and was modified less than 240000 ms ago, it also returns true. That means "a download is in progress" gets reported as "the jar is available." That is wrong, because the jar has not been renamed into place yet. That branch should return false, and I'll update the comment to match. What callers do with false, such as whether they start a second download, still needs a look. A test should pin down three cases: a fresh fileDown with no file gives false, an existing file gives true, and a failed download leaves no stream open.